The advert list in the first-load info stream has three problems. When a user removes a row, exposure reports for later ads without addata stay at their old position instead of moving with their rows. Later pages fetched by loadMoreAdvert() still trigger onAdvertloadfailed when the search-keyword ad is missing, although only the first page should. Banner entries whose image is marked as a landing ad ("land" equal to "1") are appended to the merged list even though they should not appear there. All three need fixing so reporting and the list stay correct.

In the exposure-map rebuild, the loop over mAdvertMapForVis shifts an entry down to position - 1 only when it lies after fromUserPosistion and also has non-null addata. Entries without addata keep their old key, so after a row is removed they point at the wrong row, and they can collide with a shifted neighbour. The exposure map then no longer lines up with the other map. I will drop the addata condition so every entry past the removed position moves down one. I will also update the comment so it no longer says the opposite.

The keyword-failure callback fires when "6269" is absent, mCallBack is set, and isLoadMore is false. Pages requested through loadMoreAdvert() are probably not flagged isLoadMore, so a page-2 response without keywords wrongly reports failure to the caller. I add a pageIndex <= 1 guard so only the first page can trigger it. I also update the comment to name both bottom-load paths. I am assuming pageIndex is the field loadMoreAdvert advances. I should check that it starts at or below 1 on the first request and resets on refresh, otherwise a refresh would never report failure.

In the merge branch, a banner with addata is currently always appended as an ad entity. Ads whose img.land is "1" should be excluded. I null-check img first, because addata can exist without an image. Those entries then fall through to no action instead of being added.

Tests should cover three things. Removing a row before an ad that has no addata should shift its exposure key. A first-page response without 6269 should still fail, while a page-2 response without it should not. A banner with land "1" should be absent from mergedResult, while a null img or another land value should still add the ad.